The result screen's optimize-dialog callback still depends on helper classes with short, unclear names (an `e` class and an `Intrinsics` under `l.m.b`) for taking the first list item and comparing strings. It also reaches the result activity's back-ad through a static-style call. The surrounding screens and dialogs now use the standard Kotlin runtime helpers, so this callback should too. It should keep the same behaviour for both dialog choices. The aim is for this callback to build against the same runtime as the rest of the app and be readable without guessing what `e.h` means.

Today `onAbandon` dismisses the dialog and takes the first entry of `activity.displayBeans` through `e.h`. With no bean it opens the VPN screen and returns without finishing the activity. Otherwise it compares the bean's type with `Intrinsics.a` against the localized strings for clean, phone boost, CPU cooler and battery saver. From that it builds either a `CleanActivity` intent or a `BoostActivity` intent carrying the "boost", "cpu" or "battery" extra. `onContinue` dismisses the dialog and calls `ResultActivity.showBackAd(this.activity)`.

I switch these calls to `CollectionsKt.firstOrNull` and `Intrinsics.areEqual` from the Kotlin runtime packages. `firstOrNull` returns null on an empty list, so the existing null branch that opens the VPN screen still covers the empty case. `areEqual` is null-tolerant, so a null type still falls through every branch and leaves the intent null, as before.

I considered keeping the calls and only renaming the imports. That would leave this one class tied to helpers the other files are dropping; `OptimizeDialog` is moving to `checkNotNullParameter` and `areEqual`, and the boost exit listener to `checkNotNullParameter`, at the same time. For the back ad, I call `showBackAd()` on the activity instance. That matches how the boost exit listener now calls `activity.showBackAd()` directly instead of launching a coroutine itself.

A few other things have to line up. `ResultActivity` has to expose `displayBeans` as a plain field, so it becomes a public `@JvmField` instead of private. It also has to offer `showBackAd` as an instance method callable from Java; that method still needs a look. The activity should also install this callback as the dialog's listener in place of its inline lambda.

Tests should pin down four things. First, an empty `displayBeans` opens the VPN screen and does not finish the result activity. Second, each of the four localized types yields the right target class and extra. Third, an unknown type produces no intent. Fourth, continue shows the back ad without finishing the activity.